When the media chain for a file cannot be linked in the player's pipeline, construction still succeeds. The result is a half-built pipeline that silently doesn't play. Construction should fail clearly, naming the media, and leave the pipeline as it was, so that callers can report the problem.

The constructor of GstMedia probes the file and adds each element to player.pipeline. It then calls Element.linkMany on the chain and ignores the boolean that call returns. After that it syncs each element's state with its parent. If linking fails, the unlinked elements stay in the shared pipeline and are still brought up to the parent's state. That probably disturbs later playback of other media as well. I check the return value. On failure I remove every element I added and throw an IllegalStateException with name() in the message, before any syncStateWithParent. Throwing matches the existing IllegalArgumentException contract for unreadable streams, so callers already expect constructor failures.

I am also documenting a trap I noticed. unit(), step() and chain() are subclass methods called from this constructor, so they run before the subclass's fields are set and may read only caps. name() in the message is probably subject to the same caveat, which still needs a look. A test should force a link failure and assert two things: the exception is thrown, and the pipeline holds no leftover elements.